The question screen's two lists misbehave when requests and user actions overlap. Answering a question can remove the wrong row, or fail, if the list has shifted before the server replies. New pages are added to the lists off the main thread, ahead of the adapter refresh, so the list can briefly see a changed count with no notification. A failed load-more skips its page for good. After switching tabs, the "no content" text from the previous tab can stay on screen. Each list should keep showing exactly what the server returned.

Today, when a row in abs_answer_for_me is answered, the inner click handler captures the outer row index `position` while the row is being built. It reads the AskBean at that index to send the answer, and on success it calls abs_answer_for_me.remove(position). That index is stale if a load-more or refresh has changed the list in the meantime. It could then remove a different question, or go out of bounds. I already hold the askBean read at request time, so removing that object fixes this directly. If the bean has gone from the list in the meantime, remove(askBean) simply does nothing. Recomputing the index on success would be more work for the same result. BaseQAFragment gets the same fix with indexOf, because it needs the index for notifyItemRemoved. Here notifyDataSetChanged is enough.

In both success callbacks, abs_answer_for_me and list_my_ask are filled with addAll on the callback's thread. Only afterwards is a runnable posted to hand the change to the adapter. In that gap the ListView can probably measure or lay out against a count that its adapter never told it about, which is the classic cause of the "adapter changed without notification" crash. I am moving the addAll and its log into the posted runnable, so the data change and notifyDataSetChanged happen in one main-thread step. `beans` is a local that is never reassigned, so the runnable can capture it. AnswerFragment has the same pattern and gets the same treatment.

The error callbacks leave pageNum and pageNum2 alone. The load-more path probably advances the counter before making the request, so a failure means the next pull asks for the page after the lost one. Decrementing on error returns the page. The `> 1` guard keeps the first page from dropping to zero or below. A refresh presumably resets to 1 anyway, so a failed first load needs no correction. I will check that the counter really is advanced before the request and not in the success path. Otherwise this would step back one page too far.

no_content is shown by whichever tab's fetch came back empty, and the radio group listener never hides it. So moving from an empty tab to a populated one keeps the message over the list. Hiding it at the top of onCheckedChanged works because each tab's fetch sets it again if that tab really is empty. A late response from the previous tab could still set it. That is beyond this change and deserves a separate look.

Tests should cover the following. First, answer a row, then load more or refresh before the reply arrives, and confirm that the right question disappears and nothing crashes. Second, let a load-more fail and confirm that the next one requests the same page number. Third, switch from an empty tab to a populated one and confirm the empty text is gone. Finally, stress paging while scrolling to confirm no adapter-consistency exception occurs.